Across the app, the shared debounced click helper in app.util is imported under a different local alias in almost every fragment: setOnThrottleClickListener, setOnThrottledClickListener, setThrottledClickListener, setOnDebouncedClick, even clicks. Readers can't tell that these are all the same function. The "throttle" names also suggest throttling when the helper is named as debouncing. This makes searching for usages and reviewing click handling harder than it should be. Every call site should use the helper under its real name, setDebouncedClickListener, so one search finds them all. Click behaviour must not change.

In this device settings fragment, app.util.setDebouncedClickListener is imported with the alias setOnThrottleClickListener. That alias wires every settings row in initViewModel: cameraName, videoQuality, nightVision, snackCall, volume, autoTracking, autoCalming, voiceControl, treatSize, scheduling, soundAlert, soldeNor, learnMore, resetWifi, watchTraining, deviceFirmware, removeDevice and cameraSettingView. Each lambda only forwards to its onXxxClick handler. The one exception is deviceFirmware's setFirmwareOnClickListener, which is a separate view method and not the helper.

The trouble is the alias itself. Other fragments rename the same helper in their own way. The other DeviceSettingFragment uses setOnThrottledClickListener, AutoZoomFragment uses setThrottledClickListener, one AutoTrackingFragment uses setOnDebouncedClick and another uses clicks. Grepping for setDebouncedClickListener only turns up import lines, and "throttle" wrongly hints at different timing behaviour. There is no behavioural bug here. It is a readability and discoverability fix.

I'll drop the alias and call the function by its declared name. I'm not going to pick one of the existing aliases as the house standard, because any alias still hides the real name. A wrapper function would add indirection for no gain. Since this is only an import rename, the resolved function is the same and the debounce semantics don't change. The AutoTrackingFragment that passes a named argument, action =, still compiles because the named parameter belongs to the function, not the alias. This file keeps its other import aliases, such as navigateOrPopWithDirections imported as navigateWithDirections. They are confusing too, but they are out of scope here.

The edge case to check is name clashes. If a fragment or its base class already has a member called setDebouncedClickListener, member resolution would beat the extension and quietly change behaviour. I should probably check BaseMVVMFragment, BaseBindingFragment and the custom setting-row view types before finishing. The deviceFirmware view also defines setFirmwareOnClickListener, so I need to make sure it doesn't also declare something with the helper's name. Every other file that imports the helper under an alias needs the same treatment in the same sweep, or the inconsistency stays. A project-wide search for "setDebouncedClickListener as" should find the rest.

No new logic calls for a test. The build compiling is the main check. An existing UI or unit test that taps a settings row twice quickly and expects one navigation would pin down that the debounce still applies after the rename. If such a test exists it should pass unchanged. If there isn't one, a small test that clicks a row twice in quick succession and expects a single handler invocation would be a cheap guard.